When a library import from Google Drive fails partway through the download, for example because a read from the Drive stream or a write to disk throws, the task leaves things behind. The download stream and the output file stream stay open, and the partly written temporary dump file stays on the device. Repeated failed imports can pile up open handles and stale temp files. A failed download should release both streams and remove the partial file. A successful download should behave exactly as it does now and still hand the temp file path on to the XML import.

Today, once the Drive download stream is available, the task creates a temp file named with the "CCV_drive_sync_dump" prefix and wraps a FileOutputStream to it in a BufferedOutputStream. It copies the input in chunks of DOWNLOAD_BUFFER_SIZE, publishing progress as it goes, then closes both streams and sets fileName to the file's absolute path. The close calls come only after the loop, so any exception from createTempFile, the FileOutputStream constructor, read, write, or close itself skips them. The exception then reaches the outer catch, which calls onImportFailed. fileName stays null, but the streams are never closed and the partial file is never deleted.

Try-with-resources is the obvious choice, but it is awkward here. The existing flow closes the streams explicitly and deliberately sets the path only after both closes succeed, because a non-null return is what triggers the XML import. I also need the temp file deleted on failure, which try-with-resources would not do. So I'll keep the success path as it is, wrap it in try/finally, and use fileName == null as the failure signal. In the finally block, on failure, I close downloadStream and output quietly and delete tmpFile if it was created. That means tmpFile and output become non-final locals declared as null before the try. I need a small helper that closes a Closeable, ignores null, and logs an IOException through LOG instead of throwing, so cleanup never hides the original exception. That requires imports for Closeable and IOException.

Edge cases. If createTempFile throws, tmpFile is null and only downloadStream needs closing. If the FileOutputStream constructor throws, output is null. If output.close() throws after downloadStream.close() succeeded, closing downloadStream again in the finally should be harmless, and output's second close may throw again, which the helper logs. On failure the exception still propagates to the existing catch, so onImportFailed keeps firing. On success nothing in the finally runs, and the file is left for the importer. fileName must be null when this block is entered. It probably is, since it is the method's initial value, but I should confirm that. One thing to note: CoreHelper.dismissDialog is still called only on success. I'm not changing that.

A test should make the download stream throw after a partial read and check three things: the temp file no longer exists, both streams were closed, and the result is null with onImportFailed called. A second test should confirm that a full download returns an existing file path whose contents match the source.